The shared composable holders for the about screen use numbered names like lambda_1 through lambda_4. Those names say nothing about what each one renders, so call sites are hard to read and hard to keep straight. Each holder should have a name that describes its content.

ComposableSingletons keeps four composable values. The first renders AboutScreen with the author from Constants.gameMode. The second renders the author's about text. The last two are RowScope labels for following on Facebook and on YouTube. AboutScreen calls them as lambda_2, lambda_3(this) and lambda_4(this), so a reader has to jump to the holder to learn which button gets which label. The sibling singleton objects for the home screen, dialog, game result, question card, spinner and suggestion buttons have the same numbered naming, and I am renaming them in the same pass so the style stays consistent.

This is a rename only. The bodies, the RowScope receivers and the read of Constants.gameMode at run time stay the same. I use aboutScreen, aboutText, facebookLabel and youtubeLabel, and I update every caller in AboutScreen. Any other references to lambda_1 still need a search, probably including previews. The build compiling is the main check. A UI snapshot of the about screen would confirm that the labels still land on the right buttons.